The Robolectric tests for the reader app each carry their own copies of the same small helpers. Every class has its own way of going offline through the ConnectivityManager shadow, its own loop that polls until a condition holds, and its own way of copying the sample content folder. The copies differ slightly in how they wait and time out, so a slow background step can fail one test in a way another would tolerate. Those helpers should live in one shared place so every test goes offline and waits the same way, and each test file carries less boilerplate.

In StartActivityTest there is a static goOffline that takes the ConnectivityManager from ReaderLibApplicationBase and sets its shadow's active network info to null. The class also has two hand-written polling loops. startedAfterSplash settles 2100 ms and then calls getNextStartedActivity up to 50 times, settling 100 ms between tries. The offline test clicks the positive button and loops the same way until ShadowAlertDialog.getLatestAlertDialog() returns a different dialog. DownloadJobsTest calls its own waitFor with a BooleanSupplier, and PurchaseJobTest copies stubs/content into a TemporaryFolder by hand. The same logic exists several times over.

Host is already the shared host-side class for the launcher and the tests, so it is the natural home for these helpers. I want goOffline there, and a waitFor(BooleanSupplier, timeout) that keeps the main looper settling until the condition is true and fails the test otherwise. Host probably now imports fail for this, but that still needs a look. Beside them go sample, writeConfig and closedPort for the other test classes. The two loops in StartActivityTest become Host.waitFor calls with a 5000 ms bound, about what 50 settles of 100 ms gave. I would rather not have every test pass its own loop counts.

There is one subtlety in startedAfterSplash. getNextStartedActivity consumes the intent, so the waiting condition must use peekNextStartedActivity. Only after the wait does getNextStartedActivity take the intent and return it. If the wait runs out, Host.waitFor presumably fails the test, where the old loop returned null and left that to the caller's assertion. Either way the test fails. In the dialog test the lambda needs an effectively final local holding the first dialog, because dialog is reassigned later.

Once the helpers move, the Context and ConnectivityManager imports in StartActivityTest have no use and should go. The same cleanup applies in DownloadJobsTest and PurchaseJobTest. The existing tests are what pin this down. Offline without a stored user must still show "Turn on internet and try again!" again after the positive button. Offline with a stored user must still lead to a started activity after the splash, now found through peek and then get.